After changing a friend's phone number from the dashboard, the new number is shown only until the friend card redraws, and then the old number comes back. Separately, the friends refresh button gets disabled in one state even when contact friends exist. Both should reflect the real current state.

When a contact has a phone number, the phone row's click listener opens PPProfilePhoneDialog. On success it writes the new number into tvPhone and nothing else, and the comment says so outright. The contact object still holds the old number. The card is rebuilt from contact whenever the buttons are rebound, so the next redraw puts the stale number back. The fix is to store the value with contact.setPhoneNumber before setting the text, so the model and the view agree. I prefer this to re-fetching, because the dialog already reports success with the number. The comment has to be updated to match.

In the branch further down, btnFriendsRefresh is disabled unconditionally next to btnFriendsGameDelete. Refresh should instead follow check.isExistContactFriends(), so it stays usable when contact friends exist. The delete button stays disabled.

A test should change a number, force a redraw, and confirm the new number stays. A second test should check that the refresh button's enabled state follows whether contact friends exist.